The stock-detail parameter popups (ETF, warrant, CBBC, inline warrant) each carry their own copy of the same setup: a vertical column with the same background, 16dp padding, a tap-anywhere-to-close listener, and the same "title  value" line builder with a placeholder for empty values. The CBBC popup also repeats the warrant popup's premium calculation word for word. A change to the look, the close behaviour or the premium in one place silently misses the others. I want these popups to share one definition of that behaviour, with the CBBC premium always matching the warrant's, and no visible change.

Today StockParamPopupWindowWarrant is a LinearLayout that implements WarrantDetailView. Its init block sets the vertical orientation, front_bg_color_1 and 16dp padding, and wires a click to emptyClickListener. It overrides setEmptyClickListener and keeps a private line() that adds a TextView in text_color_1, showing common_text_placeholder when the value is null or empty. In refreshWarrantAboutStockField it fills figures with WarrantCalculator.calculateIndicator from last_done, conversion_ratio, strike_price, the underlying's last_done and the category. The inline, CBBC and ETF popups repeat the same init, listener and line(). The CBBC popup also repeats refreshWarrantAboutStockField exactly.

I'll move the shared part into an abstract LinearLayout base in the param package that owns the init, setEmptyClickListener and a protected line(). A plain helper function wouldn't help much, because line() has to call addView and the init has to run in a LinearLayout constructor, so inheritance is the natural fit. For the CBBC, rather than keeping a second copy of the premium formula, I'll make the warrant popup open and figures protected. The CBBC popup then subclasses it, overrides only update() with its own lines, assigns figures, and inherits the refresh.

Some details need care. setEmptyClickListener used to be an override of a WarrantDetailView member. The warrant and inline popups now inherit it from the base while still implementing that interface, so I'll check that this compiles and that callers typed as WarrantDetailView still reach it. The subclasses' figures initializers run after the base's init, which is fine because the init doesn't touch figures.

A test should check several things. Each popup is still vertical and padded, and a tap invokes the callback. An empty value shows the placeholder. The CBBC popup's premium line matches what calculateIndicator gives for the same detail, category included.